Picking a profile picture while creating an account leaks resources. The orientation lookup can crash when the content resolver gives back no cursor, and it never releases the cursor it does get. The image input streams opened during decoding are never closed. When a decoded thumbnail comes back null, the code only logs it and carries on. Picking a photo should release everything it opens and fail gracefully instead of crashing.

In getOrientation I query the content resolver for the image's ORIENTATION column and call getCount() on the result straight away. A null cursor, which the resolver can return, would throw there. The cursor is also never closed on either return path. I'll return -1 when the cursor is null, since callers already treat -1 as "unknown". I'll close the cursor before the early return for a count other than 1. On the success path I'll read the int into a local, close the cursor, and then return it, so the value is read before the close. A try/finally would be tidier, but I'm keeping the change small and matching the explicit style already in the file.

In the activity result handler, the stream `in` is decoded once with inJustDecodeBounds and later decoded again into Thumbnail, and it is never closed. I'll close it after each decode, with a null check and an IOException catch that only prints the stack trace. Because I'm closing it after the bounds pass, I still need to confirm that `in` is reopened from the URI before the second decode. If it isn't, the thumbnail decode would read a closed stream. When Thumbnail is null I'll break out of the enclosing loop rather than go on to scale and rotate a null bitmap. A test should cover a resolver that returns a null cursor, a cursor whose count is not 1, and a URI that fails to decode, and check that no exception escapes.